The generated-style Dagger factory classes, including FilterPresenterFactory, are written against the unclear types jd.b_2, xe.a_2 and jd.d_2.c instead of Dagger's own factory, provider and null-check types. They are hard to read, and they do not plainly match what Dagger components expect to pass in or receive. I want these factories to use the standard Dagger and javax.inject types. They should keep working exactly as they do today: a fresh lookup on every call, and the same error when a @Provides method returns null.

FilterPresenterFactory implements jd.b_2<FragmentDismisser> and holds the module plus an xe.a_2<AlarmPlayOptionsFragment>. The static provide method calls get() on that provider every time, as its comment says, and hands the fragment to provideValue. provideValue wraps module.provideGuide(host) in jd.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these three names probably play the roles of a Dagger Factory, a javax.inject Provider, and Preconditions.checkNotNull. Nothing in the class says so, though, and that is the problem.

I could add local adapters that bridge the odd names to the standard ones. That would leave two parallel vocabularies, and every component would need wrapping. It is cleaner to name dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull directly, with fully qualified names. That way no import lines change and each edit stays local to the type positions. The constructor, create, provide and the private provider field all switch to Provider together, so the signatures stay consistent. The null-check message text stays the same character for character, and the per-call provider.get() behaviour stays as it is.

The same substitution has to happen in every sibling factory that uses these names, such as FilterRepositoryFactory, ArticleDaoFactory, ArticleRepositoryFactory, ActivityContextFactory and ModuleProviderFactoryA. Whatever builds these factories also needs a look to confirm it now passes real javax.inject Providers. I also need to check that the build has Dagger and javax.inject on the classpath. A test should pin down two things. First, provide calls the provider's get() on each invocation. Second, when provideGuide returns null, provideValue fails with that exact message, probably as a NullPointerException.